After sign-in, a user who has notifications turned off and a secured device is shown a screen-lock tutorial right after the push-permission step, and only reaches home after tapping "Set up later". That tutorial should no longer be part of onboarding. Once the push step is done, sign-in should go straight to the home screen.

Today the sign-in flow runs a chain of setup steps before the notifications list. In the test, notifications are switched off through the NotificationManager shadow and the device is marked secure through the KeyguardManager shadow. The push step then asks for the permission, which is granted. The screen-lock tutorial comes next, and the test taps "Set up later" before the home screen is started. The tutorial only shows up because the keyguard reports a secure device. That condition has no place in onboarding once the tutorial is dropped, so I'm removing the step itself in the sign-in flow code rather than gating it more tightly. Its strings, layout and any lock-related checks there probably need to go as well. I'll check whether anything else still calls into the tutorial.

For the test, the keyguard setup and the KeyguardManager import can go, and the name should say that only the push step comes before the notifications list. After the permission result comes in, the test should wait directly for the next started activity and build MainActivity from that intent, with no "Set up later" tap in between.